Two things go wrong when an administrator maintains lookup lists. A stale save through the core nomenclator save path fails with a raw data-access error instead of the declared optimistic-lock failure. And a multiple delete never says how many entries it actually removed. Clients need both to react correctly.

`setElementNomenclatorCore` declares `throws OptimisticLockFailure`, but it only forwards to `nomenclatorDAO.setElementNomenclator`. Its own comment says DAO exceptions reach the caller unmapped. So a stale version comes out as Spring's `OptimisticLockingFailureException`, and the client cannot tell it from any other failure. I could copy the fuller mapping that `setElementNomenclator` does. That would probably mean throwing exceptions this method does not declare, which changes its signature for callers. So I catch only `OptimisticLockingFailureException` and rethrow `OptimisticLockFailure`. That matches the declaration, and everything else still passes through as it does now. The method still returns nothing.

In the multiple-delete loop, each entity is removed through the `nomenclatorBO` bean. A `DataIntegrityViolation` is recorded as a `RefferedObjectForDelete` and the loop goes on. Nothing counts the successful removals, so `deletedObjects` in `MultipleDeleteObject` stays wrong. I increment it right after `removeElementNomenclator` returns, inside the try block, so a refused or failed delete is never counted. Tests should pin down two things. A core save with an outdated version raises `OptimisticLockFailure`. A mixed delete reports a count that equals the entries really removed, and the referenced ones are listed rather than counted.